The API manager and its helpers are full of small readability problems. Message types 1, 2 and 3 and error codes 102, 103 and 104 appear as bare numbers, and comments have to explain what each one means. The encrypted body field name "data" is repeated as a literal in every encrypting call. Many methods assign a value to a local only to return it on the next line. The CDN handlers cast Gson results that need no cast. I want this cleaned up so the meaning is clear from the code itself, with no change in behaviour.

Today the manager builds SmileMessageSet objects from the DAO by passing raw integers. Type 2 fills activities, 1 fills announcements and 3 fills personal messages. A comment spells out that mapping and says getSmileMessages uses the same one. PushMessageDataWorker repeats the numbers in prepareData and deleteMessageByType. AccessTokenExpireHandler compares against 103 and sets 102, and ErrorUtils checks 102 and 104. Nothing stops one of these sites from drifting away from the others. That is the real need here: one named definition that every site reads, so that activities cannot become type 1 in one place and type 2 in another.

For the message types I'll use the named TYPE_ACTIVITY, TYPE_ANNOUNCEMENT and TYPE_PERSONAL constants on SmileMessage, since the type belongs to the message entity. For the error codes I'll use the ERR_ constants on SmileApiData, because the codes come back inside that response wrapper. ErrorUtils will then need an import for SmileApiData. I still need to confirm that each constant holds exactly the number it replaces: 1 for announcements, 2 for activities, 3 for personal, 102 for not logged in, 103 for needing to register an access token, and 104 for logged out. Getting any of these wrong would quietly sort messages into the wrong list or skip the token refresh. Once the constants exist, the explanatory comments in the manager and the worker are redundant. I'll drop them, or shorten them to say why the type is set.

The encrypt field name "data" is passed to encryptableApiService at every call and every onRetry. I'll replace it with ENCRYPT_FIELD_NAME. It probably belongs in the manager or AbstractApiManager, and I need to check where it lives and that it equals "data". Separately, request.putParameter("data", ...) stays as a literal. That is a parameter key, not the encryption selector, even if the text happens to match. The comment on detectAccessToken currently calls "data" the field to encrypt, even though that endpoint sends only headers. I'll reword it to say there is no body field to encrypt there. The mix of plain first calls and encrypting retries on the redeem-product endpoints stays exactly as it is. Changing which service those calls use is outside this cleanup.

The temporary-variable returns are mechanical. These are apiService, encryptableApiService, urlDownloadService, obtainRequest, the counties-station callable, localHomeDataSet, the messages flatMap, syncRefreshAccessToken and downloadResources. Each becomes a direct return of the same expression. Evaluation order and side effects do not change, because each local was assigned and returned with nothing in between. In localHomeDataSet the Observable is returned straight from fromCallable, and it stays lazy as before.

In the three CDN handlers, Gson's fromJson with a Type is already generic in its return. The cast and the @SuppressWarnings("unchecked") add nothing, so I'll remove both. In CdnRewardItemHandler I'll rename rawDao to rewardItemDao so the name says what it holds. The delete-then-insert order stays.

No behaviour should change, so the existing tests are the main guard. A useful focused test would load a message set with one message of each type into the DAO. It would then check that the unread-count paths and the fetch paths in the manager, and the sort and delete paths in PushMessageDataWorker, put each message in the same list as before. A second test should check that AccessTokenExpireHandler still refreshes on error 103, passes other codes through unchanged, and reports 102 for a guest user.